The scroll listener that hides and shows the rank header, and remembers the scroll position for each rank tab, keeps its two collaborators in fields named with single letters. One is the owning RankFragment and the other is the HideShowAction. Because of this, every line that touches the header animation, the header background colour or the position cache has to be decoded by going back to the constructor. I want the fields to have names that say what they hold, so the class reads on its own and is easier to maintain. Behaviour must not change at all.

Right now ScrollHideListener stores the RankFragment in a field named b and the HideShowAction in a field named a. The scroll-state callback uses scrollY against UiUtils.dp2px with the fragment's activity and 103.0F. When scrolling down past that point it posts HideHeaderEvent, sets the HIDE animation, hides the head and paints headerView #ffffff. When scrolling up past it, it posts ShowHeaderEvent, sets SHOW, shows the head and paints #f2f2f2. Within 103dp it posts ShowHeaderEvent and shows the head without touching the colour. onScroll removes and then puts positionCache under areaName plus rankId with the first visible index i. None of this is wrong. The only problem is that a and b hide which object each call goes to.

I'm renaming b to fragment and a to action. The constructor parameter is already called action, so assigning the field needs this.action. The parameter named outer I'm leaving as it is, because it doesn't collide with anything. I thought about dropping the stored fragment and passing only what the listener needs, such as headerView and positionCache. But the listener reads areaName and rankId on every scroll and probably has to see their current values, so capturing them once could change behaviour. A plain rename avoids that.

Both fields are package-private and final. Some other class in the package could in principle read them directly, so I still need to search the package for uses of .a or .b on a ScrollHideListener before I finish. I'll also keep the existing comments and the Chinese note on the cache line, since they still describe what the code does.

This is a pure rename, so there is no new behaviour to test. If a test exists or gets written, it should pin down the existing behaviour. Past the 103dp point, a downward scroll should hide the head and set the white background, and an upward scroll should show it with #f2f2f2. Below the threshold the head should show and the background should stay unchanged. onScroll should leave exactly one positionCache entry per areaName+rankId key, holding the latest index.